On the profile-completion screen, picking an avatar more than once leaves every earlier pick queued for upload. Only the latest chosen avatar should be uploaded, so that superseded photos are not uploaded and stale entries do not linger in the upload list.

Right now, whenever the avatar picker returns, a new upload entry is built with the first selected path, compression on and the avatar folder name. It is stored in avatarPhotoURI and appended to uploadPhotoURIs. The existing comment says as much: every pick appends another entry. So a user who changes their mind twice ends up with three avatar uploads queued. Only the last one is referenced by avatarPhotoURI, but the list probably still uploads all of them.

The simplest fix that keeps the current structure is to drop the previous avatar entry from uploadPhotoURIs before storing and appending the new one. Because avatarPhotoURI already points at exactly that object, removal by reference is enough. On the first pick it is null and nothing is removed. Other photos in the list stay untouched. A test should pick an avatar several times and check that uploadPhotoURIs holds exactly one avatar entry, the latest, and that non-avatar entries are preserved.